The SSAI/DAI deserializer, like its sibling serializers, declares and throws an in-house JsonParseError from an internal json package. It does this inside a Gson JsonDeserializer. Parse failures such as a missing availabilityType, an unknown stream type, or an unimplemented type should surface as Gson's standard JsonParseException. That way callers and Gson itself handle them consistently across all the deserializers. The error messages and the decoding behaviour stay as they are.

Today DaiDescriptionSerializer implements Gson's JsonDeserializer but declares and throws JsonParseError, imported from an internal json package. It throws that error in three places. The first is when the object has no "availabilityType". The second is when the stream type lookup returns null, which is checked before the switch so the switch doesn't hit a NullPointerException. The third is in the default branch for stream types other than VOD and LIVE. The sibling serializers (SSAI, DRM, TypedSource, AdDescription, content-protection response) declare it too, though AdDescription never throws it. Some of them import it from a jsontree package instead and use unclear accessors like l() and q(). Because these are Gson deserializers, the natural exception is Gson's JsonParseException. Anything wrapping ValsaFenSerializer.fromJson probably expects that type.

I'll switch the import and the throws clause to com.google.gson.JsonParseException and keep every message string unchanged. This file already uses getAsJsonObject() and getAsString(), so only the exception type changes here. The same swap goes into the other serializers, including replacing the odd accessors with the standard Gson calls. I still need to check any callers that catch JsonParseError by name, since they would stop catching anything. A test should feed JSON missing availabilityType, an unknown stream type, and a type that hits the default branch, and assert that JsonParseException is thrown with the same message. It should also confirm that VOD and LIVE input still decode to GoogleDaiVodConfiguration and GoogleDaiLiveConfiguration.